The welcome screen does not build. Its view fields are marked for ButterKnife binding, but the annotations give no view ids. The local broadcast and subscription code uses helper types from the unnamed package rather than the AndroidX and RxJava APIs the rest of the app is built on. The screen should again bind its ad group, ad image, countdown text and countdown container from the layout. It should also still close itself once the login page reports that it has started, so app start-up through the welcome page works.

WelcomeActivity declares four fields with a bare @BindView. ButterKnife's annotation needs the view id as its value, so these declarations cannot compile. Its generated binding class also has to look the views up by those same ids. The disposable field is typed as unnamed.RxDisposable. The login hand-off registers and unregisters its receiver through unnamed.LocalBroadcast.getInstance. These types probably do not match anything the project actually links against, so I need to check each against the real dependencies. The cause is not the same in every case: the annotations lack ids, and the rest of the activity is written against names that are not the library APIs.

I'll give each annotation the id that WelcomeActivity_ViewBinding already uses: ad_group_view, ad_view, count_down_view and count_down_container. That keeps the annotation and the binding in agreement. The binding class itself moves from the unnamed ViewFinder helpers to ButterKnife's Utils.findRequiredView and findRequiredViewAsType. The container stays untyped there because it is only used as a View. For the receiver I'll switch to AndroidX LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver calls, so the flow does not change. The receiver is still registered before Router opens the login URL, so the "login.page.started" broadcast cannot be missed. It still unregisters itself inside onReceive after finishing, so the page finishes only once. The field becomes io.reactivex Disposable. I still need to check the rest of the file, where it is probably assigned from a subscription and disposed, to be sure only dispose-style calls are made on it.

A test should inflate the activity and confirm that all four fields are non-null and of the declared types. It should then send the login-started broadcast twice and check that the activity finishes and that the second broadcast is not handled because the receiver is gone.